HjAdClient's init still sets up the old config cache and drives InitResponseHandler through its old execute and loadConfig calls. The banner and insert ads now read request permission, cached slots and limit times from the shared proxy cache helper. Init must prepare that same helper and start the config load through the handler's current entry points, or those ads probably read uninitialized state.

Right now init returns false when context is null or appId is empty. Otherwise it calls AdConfigCache.init, then YoudaoSDK.init, RequestSigner.init(appId) and initConfig, and finally AdManager.init. initConfig copies RequestSigner.configUrl into a local that nothing uses. It then calls execute with a TaskExecutor and loadConfig on an InitResponseHandler. HjBannerAd and HjInsertAd now call isRequestAllowed, getCachedAd and getLong2 on the com.evnodor helper. The request signing code reads prefs and device ids from that helper too. So init has to initialize the helper with the same context and isDebug.

I'll switch the import and the init call to the helper. I'll drop the dead configUrl local and move the handler to its setter-and-start form. Whether that handler API already exists on InitResponseHandler still needs a look. The ordering stays as it is: RequestSigner.init(appId) must still run before initConfig, because signing needs the appId. I'll reword the comment to say that. A test should pin down that after init, the helper's isRequestAllowed and getCachedAd work without a separate setup. It should also check that a null context or empty appId still returns false before any init runs.